Tree ants can acquire a player as their target, but they never go after that player. They just stand around. They are hostile mobs, so they should chase and attack whoever they are targeting. Without that, the creature is not a threat at all.

TreeAntEntity extends Monster and overrides the spawning packet. It does not override goal registration, so its goal selector probably holds nothing that acts on a target. The test already shows that `m_5448_()` returns the player. That means targeting works somewhere, perhaps set directly, and only the pursuit and attack part is missing. The fix is to override `m_8099_`, call super so anything the parent registers is kept, and add a vanilla MeleeAttackGoal at priority 1 with speed 1.2 and without the "follow even when not seen" flag. Vanilla melee behaviour is enough here. A custom attack goal would add code that does nothing new. The entity also needs an attack-damage attribute for the hit to do anything. That probably already exists in its attribute supplier, but I should check.

In the item-jobs test, after the ant spawns and targets the player, I want to assert that the ant's available goals include a MeleeAttackGoal. I also want to assert that its `m_8036_()` (canUse) returns true. That pins down both that the goal is registered and that it actually engages the current target.